Logging in the app runs through several overlapping helpers. Reminder tasks use DebugLog.log, other classes use DebugLog.info, warn or debug, and still others use AdLog, LogTrace or LogUtils. Because of this, output is hard to filter or level consistently, and anyone adding a log line has to guess which helper is current. All logging, starting with the reminder task's check-and-notify flow, should go through one shared logger with a clear level per call, and the order and content of messages should stay the same.

The reminder task logs through DebugLog.log at each step of checkAndNotify: the opening line with currentHour and minutesSinceLastShown, the quiet-hours branch before dialogController.show2(), both threshold branches before refresh() or close(), and run() before it calls checkAndNotify. Every one of these is an informational trace. The problem is not a behavioural bug. The codebase has several logging front-ends doing the same job, and this file is one of many that need moving onto the shared AppLogger.

I map each old call to the AppLogger method with the matching level. Plain log and info become logInfo, warn becomes logWarn, and the high-frequency debug calls, such as the per-tick countdown trace and the controller run() entry, become logDebugCapped. In this file that means every DebugLog.log turns into AppLogger.logInfo, with the two-argument shape kept and the same StringDecoder.decode tag and message arguments. I leave the encoded byte arrays and the string concatenation alone, so the log text does not change. The control flow also stays the same: quiet hours still calls show2 and reschedule, and the magnitude comparison still uses >=. Nothing else in the method should move.

The same swap has to happen in AppManager, UsageLimitTask, EveningCountdownController, CountdownTimer, BannerAdRenderer and AdEventReporter2. AdEventReporter2 also moves from BackgroundExecutor2 to BackgroundExecutor. The old logger classes may be removable afterwards, but I still need to grep for remaining callers before deleting them. For tests, the check is that the project compiles and that a reminder run produces the same info-level messages, in the same order, through AppLogger.